When the home card flips, the back side should show the VIN settings screen. Today it shows something else, and the fragment swap goes through unclearly named calls that are hard to read. It should use the child fragment manager, leave only one fragment on the card, and swap at once mid-flip.

Right now, when the flip animation ends, `FlipEndListener` picks a fragment by tag. For "NEW_FRAGMENT_BACK" it uses `views.backFragment`. But `FlipFragment` now builds `views.vinSettingsFragment` for the back, so I point that case there.

The transaction itself runs through `o().a()`, `a(...)` and `c()`. Those names say nothing, and it is unclear whether `a` adds or replaces. I switch to `getChildFragmentManager().beginTransaction()`, which is the same manager `onCreateView` uses to place the front fragment under "FRONT_FRAG_TAG". I use `replace` instead of `add`, so repeated flips don't stack fragments in the `fullVideoButton` container. I choose `commitNow` over `commit` because the swap has to land while the card is edge-on; a deferred commit could pop in after the card turns visible again.

`commitNow` throws if state is already saved. The surrounding catch only logs that, and I keep it that way.

A test should flip both ways and check that the container holds exactly one fragment: `VinSettingsFragment` under "BACK_FRAG_TAG", then the front fragment again.